Critical hits are not covered by the first-map tests. When the player lands a critical, the floating damage number over the monster should switch to its second animation and colour and still paint. A test should pin this down so a regression gets caught.

The existing tests in FirstMapTest drive the game through helpers like newGame, actor, standBefore, press, ticks, spawned and paint. None of them forces a critical hit, so the damage-number path for criticals goes unchecked. To make the outcome deterministic I set GameManager.baseCritical to 1000, which probably guarantees a critical on every hit, rather than looping until one happens by chance. I stand before monster actor 4, hold KEY_NUM5 to attack, and for up to 40 ticks look for an engaged actor of kind 2 spawned from that monster, which should be the damage number.

The key expectations are these. Within 5 more ticks the number reaches anim id 1. One tick after that, spriteIds[1] equals spriteIds[0], meaning the second colour has been copied into the drawn slot. A final paint call must not throw. I release the key before asserting so input state doesn't leak. Since baseCritical is static, other tests probably rely on newGame or setup to reset it; that still needs a look. No production code changes here.